Every test helper and test that starts the app first has to set up Picasso's content provider by hand, because Robolectric does not create the manifest's providers. A new test that forgets this step breaks when Picasso.get() runs. The launch path itself should handle this setup.

Right now PlacesHome.start calls Robolectric.setupContentProvider for PicassoProvider before AppRun.createHomeController(AppRun.toFirstPage()). So do SeededHome, HomeWithLamps and Pairing, and so do several tests that call AppRun.startWithNewHome. Each copy carries its own comment about Robolectric leaving manifest providers out. The need is the same everywhere: Picasso.get() needs its provider to have run before any screen loads icons. Forgetting the call in one new helper is an easy mistake, so I am moving it into AppRun, next to the other launch setup that happens before the launcher intent is resolved, where ShadowChoreographer is paused.

Once AppRun sets up the provider, this file's call and its Robolectric import go away. The same goes for the other helpers and tests. The order stays the same, because the provider still gets set up before the first activity starts. I still need to check that every path to the app goes through that AppRun code, including toFirstPage and startWithNewHome. I also need to check that nothing else calls setupContentProvider a second time. The existing tests that load light icons should keep passing without their own setup, and that is what confirms the move works.